Two problems in JarUtils corrupt extracted jar resources. First, if an entry's path contains the root name again, as in static/js/static.js under root "static", unzip writes it to the wrong place or cuts its path short. Second, getStringFromJar decodes text in fixed 1 KB chunks. In files of more than 1 KB of multi-byte UTF-8 text, such as Chinese, a character split across a chunk boundary comes out garbled. Both should preserve paths and content exactly, and tests should cover both cases.

In the private unzip helper, the relative destination comes from entry.getName().split(assignFile). Split treats the root as a regex and cuts at every occurrence. "static/js/static.js" therefore splits into "", "/js/", ".js", and the code probably keeps only the second piece, dropping the file name. Passing a limit of 2 cuts at the first occurrence only, so the rest of the path survives intact. A prefix substring would avoid regex semantics, but the existing length-0 check and the way destNames is consumed both expect split output. The smallest fix keeps split and updates the comment. Roots with regex metacharacters still behave as regex. I leave that alone here.

In getStringFromJar, each 1024-byte read becomes a new String in UTF-8 and is appended. A three-byte Chinese character that straddles a read boundary gets decoded as replacement characters on both sides. I want the whole entry decoded at once. Commons IO's IOUtils.toString(jarIn, "UTF-8") does that and reads only up to the end of the current entry. The jarIn.closeEntry() that follows stays in place. A manual ByteArrayOutputStream loop would also work, but the library call is shorter, assuming commons-io is on the classpath.

For tests, the jar builder needs entries whose content can exceed a buffer. I give .txt entries 400 repetitions of "中文", which is 2400 bytes. That crosses the 1024-byte boundary mid-character, since 1024 is not a multiple of 3. I assert getStringFromJar returns that exact string. I also add static/js/static.js to the jar and assert it lands at js/static.js with its original content.